The person address list adapter used by the remote classroom invite screen does not build. It refers to the activity's selection callback and to its own row holder with names that contain a dollar sign, written as if they were top-level classes. Neither type can be resolved that way, and the adapter has no row holder class it can point to. The adapter should compile against the callback interface that the remote classroom person activity declares. It should also keep its current row recycling and click handling, so that the invite screen can be built and used again.

Right now the adapter imports `RemoteClassroomPersonActivity$PersonSelectCallBack` and uses that name for its `callback` field and its constructor parameter. It also uses `PersonAddressListAdapter$ViewHolder` in `showItem`, `getView` and the click handler. The activity declares `PersonSelectCallBack` as a public interface nested inside it. In source, a nested type is reached with a dot, not a dollar sign, so the import and every use of it fail to resolve. The holder has the same problem, and I also need to check whether any declaration of it exists that the adapter could use. Probably there is none, so I have to supply one.

For the callback, I import `RemoteClassroomPersonActivity.PersonSelectCallBack` and use the short name for the field and the constructor. The activity builds its anonymous `PersonSelectCallBack` and hands it to `PersonAddressView`, which presumably passes it on to this adapter. The constructor's shape stays the same apart from the type name, so callers should not need to change. I will still check the view class that constructs the adapter.

For the holder, I declare a static nested `ViewHolder` in the adapter. I keep a constructor that takes a `PersonAddressListAdapter`, because `getView` already calls `new ...ViewHolder(this)`, and I store that argument in a final `adapter` field. Making it a non-static inner class would also give it access to the adapter. But then the explicit argument would be pointless, and I would be changing the call site for no gain. Putting it in a separate top-level file would scatter a type that only this adapter uses.

The fields have to match what `getView` and `showItem` touch: `position`, `itemtype`, the group row views (`mRlGroup`, `mIvOpen`, `mTvGroupName`, `mTvNum`), the user row views (`mRlUser`, `mIvHead`, `mTvUserName`, `mTvUserType`, `mTvType`) and `mCbSelect`. The reuse check matters here. `getView` rebuilds a recycled view when the holder's position or itemtype differs from the row being bound, and the click tags carry the position the view was inflated for. So I start `position` and `itemtype` at -1, which means a fresh holder can never look like it already belongs to a real row. `onClick` reads `((ViewHolder) v.getTag()).position` inside a try/catch, and that keeps its current behaviour when a tag is missing. I also need to confirm that `RelativeLayout`, `ImageView` and `CheckBox` are imported in this file.

The same dollar-sign pattern appears in other adapters. `GroupPhoneSelectPersonListAdapter` uses `GroupSelectPersonActivity$GroupPersonSelectCallBack` and its own `$ViewHolder`. `HHDetailAdapter` has a `$ViewHolder` and an anonymous `HHDetailAdapter$1`. Those get the same treatment separately. I should search the rest of the project for any other `$`-style type names, because one leftover keeps the build broken.

For verification, the first thing is that the project compiles. Beyond that, a test should show that scrolling reuses a view only for the same position and itemtype, so that a group row never binds a user row's holder. Clicking `rlGroup` or `rlUser` should resolve the tapped row's position from the holder. Checking or unchecking a person should reach the activity's callback, which adds or removes that uid in the bottom strip and updates the count.